The particle constructors, such as RiftAuraParticle's, carry no-op arithmetic: they multiply field_17867 by 1.0F, and they copy each spawn velocity component multiplied by 1.0. This is noise that misleads readers into looking for scaling. Clean it out without changing particle behaviour.

In RiftAuraParticle's constructor, field_17867 is multiplied in place by 1.0F. Then field_3852, field_3869 and field_3850 are set from vx, vy and vz, each multiplied by 1.0. None of this changes a value, since multiplying a float or double by exactly one gives back the same number. The statements look like scale hooks left at their defaults, and they invite a reader to wonder whether some tuning was meant. I drop the self-multiplication entirely and assign the velocities directly. I'm not replacing the factors with named constants, because nothing here uses a non-unit scale, and a knob with one value only adds indirection.

The same pattern sits in MkParticle, UltimateBB8Particle, MusicParticle and BloodsmalParticle, so I apply the identical cleanup there. Other particle classes probably share it too and still need a look. The bounding box, the 7-tick lifetime, zero gravity, the collision setting and the sprite selection all stay as they are. A test should check that a freshly built particle's velocity fields exactly equal the spawn arguments and that its size field is unchanged.